On the retrieve-password screen, only the first verification-code check is sent. If it fails, for example because the code was mistyped, the user cannot check again without leaving the screen. Every submission should send a fresh request carrying the current input.

Right now verifyCode builds a CheckCodeRequest only when checkCodeRequest is null, then stores it. Nothing here resets the field, so after the first call the guard stays closed and later calls do nothing. A user who corrects a wrong code gets no response. The same null guard sits in login, requestAuthCode, resetPassword and both submitPassword methods, and I'm changing them all the same way.

I could clear the field in the callback so the guard reopens. That spreads state handling into every callback, though, and a missed path would lock the screen again. Instead I build and execute a new request on every call, reading codeInput and mobile fresh each time. The cost is that quick repeated taps can send duplicate requests. If that matters it probably belongs in the button state, which I still need to check. A test should show that a second verifyCode call sends a second request with the updated code.